The two bean classes behind the game-picker list have names that say nothing about what they hold. One is the hot-game entry that each row shows, and the other is the lettered section that groups those entries for the purchase-number list. These screens use them constantly, and the names make the code hard to follow. I want both classes renamed for their actual roles, with every screen that builds or clicks these sections updated to match. Nothing the user sees should change: the same sections, in the same order, with the same click handling.

Right now this activity keeps `deviceVertical`, a mutable list of section beans typed as `KingOfSaler_SellpublishaccountnextstepSigningBean`. A "热门游戏" header goes in at index 0 before either request in `initData` is sent. The `postQryHotGameSuccess` observer writes `it.toKingOfSaler()` into `deviceVertical[0].record` as a mutable list of nullable `KingOfSaler_RecoveryCashierBean`. The `postQryHireGameSuccess` observer walks `zhhbcgHistorical`. For each letter it collects the records whose first pinyin letter matches, then appends a section built from that letter and the collected list. The adapter's `onItemClick` callback passes back the section bean and the child bean under those same two names.

Behaviour is fine here. The trouble is that neither class name tells a reader what the object is. The child is plainly the hot-game query result, the thing `toKingOfSaler()` produces. The section is what `KingOfSaler_NewPurchaseNoAdapter` consumes. So I'll rename them to `KingOfSaler_QryHotGameBean` and `KingOfSaler_NewPurchaseNoBean`. Those names line up with the query and the adapter that already exist. I'll do a real rename and skip Kotlin typealiases. An alias would leave two names for one type scattered across the screens, and the confusion would stay.

A rename only compiles if every user moves at once. The same section and child types appear in `KingOfSaler_NewPurchaseNoFragment`, in `KingOfSaler_ChargeRecvActivity`, and, for the child type, in the hot-game list of `KingOfSaler_Heng`. That last file gets other bean renames in the same pass. The `OnClickItemClick` interface in the adapter has to change its parameter types too, or every `onItemClick` override stops matching. The mapping extension `toKingOfSaler()` must return the new child type, because the explicit `toMutableList<KingOfSaler_QryHotGameBean?>()` depends on it. The section bean's `record` property must keep its mutable-list-of-nullable shape so the assignments still type-check. I still need to check whether any keep rules or reflective lookups refer to the old class names. If the beans are serialized by name anywhere, the old names would break silently and there would be no compile error to flag it.

Inside this activity the edits are just imports, the `deviceVertical` element type, the two constructor calls, the click override signature, and the two list element types in the observers. Both constructor forms still have to exist on the renamed section class: one taking only the title, one taking the title and the child list. The title-only form builds the header, and the two-argument form builds each letter section.

Ordering has to stay intact. The header is still added before any request goes out, so it sits at index 0, and the hot-game callback still guards on `isNotEmpty()` before writing there. Letter sections still follow `zhhbcgHistorical` order, and a section is still appended per letter even when its list is empty. I'm not touching any of that logic, including the fragment's refresh listener, which clears the list and re-adds the header.

To verify, the project must build with no remaining references to the old names. Beyond that, a test should confirm that after both callbacks fire the header is still at index 0 with the hot-game records, the letter sections follow in `zhhbcgHistorical` order with the right children, and a click on a child delivers the same section and child objects as before.